The spawner that builds a nodus stores its two constructor values in fields named `originX` and `originY`, and the constructor parameters are called `x` and `y`. These are not coordinates. One is the metadata for the single core cell and the other is the metadata for every surrounding layer cell. The misleading names make the generator hard to read and easy to misuse. The fields and parameters should be named for what they actually hold, and generation behaviour should stay exactly the same.

Right now `NodusSpawner` keeps two public ints, `originX` and `originY`. The doc comments already say what they are: the first is passed as the last argument to `carve` for the core cell, and the second for each layer cell. In `generate`, `originX` goes into the `carve` call with `NodusCell.CORE.EMPTY` at `baseY`. `originY` goes into the `carve` calls with `NodusCell.STATE.EMPTY` inside the three shrinking layers. The names read like positions, which is especially confusing because the method also works with real coordinates `x`, `y` and `z`. The same mislabeling appears in `Feature`, which stores a block id and meta as `originX`/`originZ`, and in `PathWalker`, which uses `baseY`/`baseZ`. I'm fixing those alongside this one.

The fix is a pure rename to `coreMeta` and `layerMeta`, covering both the fields and the constructor parameters. Each value is still passed to the same `carve` call as before, so the 5x5, 3x3 and single-cell layering, the random corner skipping and the BLOCKED check are untouched. I'm not adding a new type or wrapper, because the doc comments already capture the meaning once the names match. Because the fields are public, any other code that reads `originX`/`originY` on a spawner would break. I still need to search for such references and update them. Constructor call sites pass their arguments by position, so they keep compiling, though I should check that their argument order really is core first, then layer.

A useful test seeds the generator with a fixed random source and confirms that the core cell gets `coreMeta` and the layer cells get `layerMeta`.